The local variables in the INDHCPADDR command are hard to read and misleading. Several locals and a parameter carry the `m_` prefix we reserve for fields. One of them is misspelled (`m_strStsrt`). Others break our naming style: `Strresponse`, `Value`, `Arry`. The test-mode parsing also builds empty lists that are thrown away at once.

I want these names cleaned up to our lowerCamelCase convention so that locals no longer look like fields, and I want the pointless allocations gone. The command strings sent to the terminal and the parsed responses for set, read and test must stay exactly as they are today.

In `execute`, the set branch reads start, end, mask and gateway from the dhcp object into locals named `m_strStsrt`, `m_strEnd`, `m_strMask` and `m_strGateway`, then joins them into `AT_INDHCPADDR=` with commas. The `m_` prefix makes these look like fields, which they are not. "Stsrt" is simply a typo. In `processResponse`, the working copy of the reply is called `Strresponse`, with a capital letter and a lowercase "r" in the middle. It is reassigned many times: newline stripping, `removeEndOK`, quote removal and cutting at `RESPONSE_PREFIX`, and it is read by `findErrorPattern` and by the set, read and test handling. `IPaddressTokenizer` has a local `Value` and an array `Arry`. `miniParser` takes a parameter `m_straddr` and reassigns it twice while removing brackets.

None of this is a behaviour bug. The cost is readability. A reader who sees `m_strMask` will look for a field, and a capitalised `Value` looks like a type. The same pattern appears in sibling commands: ITCSI, IHIP, IHDEFAPN and IHSET have stale index names or `uTState` parameters, and INNAT has a local that shadows a field. So I am treating this as one consistent cleanup across the command classes, and this file is one piece of it.

My plan is to rename purely within each method's scope. The set-mode locals become `strStart`, `strEnd`, `strMask` and `strGateway`. `Strresponse` becomes `strResponse`. `Value` becomes `value`, and `Arry` becomes `bounds`, because it holds the lower and upper bound returned by `miniParser`. The `miniParser` parameter becomes `strAddr`. I am leaving the accessor `getSartAddr` alone, even though it is misspelled. It belongs to the parameter class, so renaming it would spread into other callers, and that is outside this cleanup. Before settling on the new names I need to check that none of them collides with an existing field. If one did, the local would shadow the field and could hide a real read of it.

In the test branch, each of `firstList` through `fourthList` is first set to a fresh `ArrayList` and then immediately overwritten by the result of `IPaddressTokenizer`. I will declare each list directly from that call. The empty list is never used, so dropping it changes nothing. Whatever the tokenizer returns, including any value it gives for malformed input, was already what ended up in the variable.

Edge cases to keep intact are the ones the comments describe. If `RESPONSE_PREFIX` is absent, the whole text is kept. Text before the prefix is discarded. Read mode leaves missing fields as empty strings and ignores entries after the fourth. In test mode, the comma-split fields are inserted in front of the grouped entries. `miniParser` treats a single value as both bounds, because it uses index 0 and `length - 1`. Every later use of the renamed variables has to be updated consistently. A missed reference would fail to compile, and a reference accidentally left pointing at a different variable is exactly what I need to check for.

Tests should pin down current behaviour rather than new behaviour. For set mode, the sent string should be `AT_INDHCPADDR=` followed by the four addresses separated by commas. For read mode, a reply with the prefix should yield the four addresses, with fewer than four values leaving blanks. For test mode, a range such as (0-255).(0-255).(0-255).(1-254) should tokenize to [0, 255, 0, 255, 0, 255, 1, 254], and a single value should yield equal bounds. An ERROR reply should still produce a `Response` with a null payload and the error code from `findErrorPattern`.